Tapping or long-pressing an entry in the queue list can crash the app if the list is changing at that moment, for example while an item is being removed. A tap on a row that is no longer validly placed should simply do nothing, as it should in the other lists.

In the queue adapter's view holder, both `onClick` and `onLongClick` call `mAdapter.get(getAdapterPosition())` without any check. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a holder is being removed or a layout is pending. It could also, probably, point past the end of `mAdapter` after the backing list shrinks. Either case makes the `get` call throw. The comments in the sibling adapters already say the position is read at click time because the holder may have moved, but nothing validates it.

I want one shared check, `isValidIndex()`, on the common holder. That keeps the queue, list, history, chapter, selector and genre adapters consistent, rather than repeating bounds checks in each one. The base holder still needs a look to confirm where it fits. `onClick` should do nothing when the index is invalid. `onLongClick` should return false so the event is not consumed. A test should fire both handlers on a holder with no valid position and assert there is no crash, no detail activity starts, and the long click returns false.